In the find-business form, a chip in any of the five selection grids cannot be unpicked. Tapping a picked chip again only adds it to the selection a second time, so the same code goes out twice and there is no way to correct a wrong pick short of leaving the form. Each grid should work as a toggle: a second tap clears the highlight and drops the item from what is sent. Also, clearing the investment-scope box should clear that value in the request, so an earlier entry is not sent again.

Right now each of the five grid listeners (business area, market classification, industry category, field, product department) does the same two things on a tap. It sets the item's selected flag to true and appends the item to that grid's selected list. Nothing ever sets the flag back to false or takes anything out of the list. A second tap on a highlighted chip leaves it highlighted and adds a duplicate entry. On submit, getStringByList joins those lists into the comma-separated codes for city codes and the other categories, so duplicates go to the server and a mistaken pick cannot be undone.

The fix is to make each listener a real toggle. I take the tapped PublishTabModel and try to remove it from the grid's selected list. If the removal succeeds, the item was already picked, so I clear its flag. If it fails, I set the flag and append the item. Using the boolean that remove returns keeps the flag and the list in step with one lookup. The same object is what went into the list, so removal finds it whether or not PublishTabModel overrides equals. notifyDataSetChanged still runs after each tap so the highlight redraws. In the business area listener I move that call to after the list update, to match the other four.

I could instead drop the separate selected lists and build the codes at submit time by filtering each full list on isSelected. That would end the duplicates, but the codes would come out in grid order. The comment in the submit code says codes go out in the order they were tapped, and I want to keep that. A LinkedHashSet would also keep order and block duplicates, but it means changing field types and probably getStringByList's parameter for no real gain. With the toggle, an item that is unpicked and then picked again moves to the end of the list, which still matches "order tapped".

The investment-scope field has a related gap. setOther runs only when the box has text, so an empty box leaves whatever value the request already holds. If businessRequest outlives one submit attempt, for example after a failed publish and a retry, clearing the box would still send the old scope. I add an else branch that sets it to an empty string, so the request always reflects the box. The server probably treats an empty value as "none", but that still needs a check against how the other empty fields are sent.

Edge cases are few. Duplicates can no longer build up, because every add happens only after a failed remove. A grid with nothing picked produces whatever getStringByList returns for an empty list, which is the same as before. Because the five listeners are now identical apart from their lists and adapter, a shared helper is tempting. I keep them inline to stay close to the current structure, and I update the method's doc comment and the business area comment to describe the toggle.

A test should drive the real form. It fills in the required fields, taps a chip in the market classification grid to pick it, then taps so that one chip ends up unpicked, submits, and waits for the "发布成功" toast. It then reads the stored businessChance row and checks that marketTypes holds only the code that stayed picked, with no duplicate and nothing from the unpicked chip. That shows that the second tap removes the item from what is sent, not just from the highlight.